In ZteLockSheet, the lock sheet for ZTE devices, the device-id field is named in constant style (DEVICE_ID). It is actually a per-instance value passed in through the constructor, so the name misleads readers. It should follow normal Java field naming, matching the other lock sheets that are being tidied the same way. Lock and unlock behaviour must stay exactly as it is.

ZteLockSheet keeps the device id in a private final String called DEVICE_ID. The constructor assigns it from its deviceId parameter, and the lock/unlock request passes it to lockPolicy or unlockPolicy along with the token and imei. Upper-case naming suggests a static constant, but this is plain instance state. I'm renaming it to deviceId, assigned with this.deviceId in the constructor, and updating both call sites in the ternary that builds the Call<Status>.

I'm keeping the field final here. Unlike ApexLockSheet, which restores its id from the arguments bundle in onCreateView and so needs a mutable field, this class assigns it only in the constructor as far as I can see. I'll still check the rest of the file for any other use of DEVICE_ID so nothing is left unresolved. There is no behaviour change, so compiling is the real check. Any test would only need to confirm that lock and unlock still send the same device id and imei.